When an app starts an EMI sale on the QPOS reader by giving only an EMI option code, the sale still runs through the acquirer BIN check and sends the host an EMI rebuilt from acquirer and mapping ids. An EMI chosen by code should reach the host exactly as the caller gave it, and the acquirer BIN check should not stop such a sale.

Today, once card data arrives from a swipe or a chip read and transactionType is "EMI", the listener calls checkingEmiBin on the masked PAN with emiDetailsVO.getAcquirerId(). If that check fails, it returns. When the EMI request is built, it always makes a fresh EMI carrying only the acquirer id and the acquirer EMI mapping id. A caller who picks the plan by option code probably sends no acquirer id at all. So the BIN check works from an empty or wrong acquirer, and the rebuilt EMI drops the code the caller gave. I need a flag, emiWithCode, that is true when the caller's EMI is given by code; where and how it gets set still needs a look. When it is true, I skip checkingEmiBin on both the MSR and EMV paths. I also pass emiDetailsVO through unchanged instead of the rebuilt EMI.

I keep the id-based path as it is, so existing EMI callers still get the BIN check and the rebuilt EMI. I have to change both card paths; otherwise a swipe or a chip sale would still be stopped. Tests should run an EMI sale by code from a swipe card and from a chip card. They should check that the sale is not stopped by the BIN check and that the host's stored EMI matches the caller's EMI. A second case should confirm that an id-based EMI is still subject to the BIN check.